Serializing a ProductDetail can emit the "status" key twice, because the numeric status and the error object resStatus share that key. The output should always carry exactly one "status", so that both a numeric status and an error status like {"code":"404"} come back intact when the JSON is parsed again.

The mapper treats "status" as two things. When the token is numeric, the parser sets status. Otherwise it parses the value into resStatus and leaves status as it was, which is probably a default value on ProductDetail. On the way out, resStatus is written under "status" whenever it is non-null. The numeric status is probably also written under "status" elsewhere in serialize. So an object holding both values produces a duplicate key, and on re-parse the numeric one sets status while the object one sets resStatus.

I want a single rule for which value owns the key. The numeric status takes priority: resStatus is written only when status is null. For that to hold for error responses, the non-numeric parse branch has to set status to null explicitly, so that a parsed {"code":"404"} serializes back as the object. The test should check that a numeric status appears once and parses back as 2, and that a failed payload round-trips with resStatus.code equal to "404".